The JSON adapters in gartetra.trendy.network.model, including FilterCategoryJsonAdapter, import helpers from the packages collections, sets and jsonutil. Those are probably not the helpers the adapter bodies are written against, so the model package likely fails to compile and FilterCategory cannot be parsed from network responses. The adapters should build against the Kotlin standard library and Moshi's own support classes. Their parsing behaviour must not change: id, name, itemCount and hasChildren stay required and non-null, and a null or absent filters key still becomes null. The other adapters in the package have the same problem.

FilterCategoryJsonAdapter's constructor checks its Moshi argument with Intrinsics.checkNotNullParameter. It builds the JsonReader.Options whose indices fromJson switches on. It then asks Moshi for four adapters: a primitive int adapter shared by id and itemCount, a String adapter, a primitive boolean adapter and a nullable Set<String> adapter. Each request passes an empty annotation set from SetUtils.emptySet(). The calls match the checkNotNullParameter and checkNotNullExpressionValue helpers of kotlin.jvm.internal.Intrinsics and emptySet in kotlin.collections.SetsKt. Util is probably used in fromJson for the missing-property and unexpected-null errors, which matches com.squareup.moshi.internal.Util. So the fault is in the import targets, collections.Intrinsics, sets.SetUtils and jsonutil.Util. They probably don't resolve to those classes.

I could write small local Intrinsics, SetUtils and Util classes so the current imports resolve. That would copy library behaviour. It would also drift from the error types and messages Moshi's own Util produces, which callers may rely on. Pointing the imports at the real classes and replacing SetUtils.emptySet() with SetsKt.emptySet() changes no logic. The explicit super() at the top of the constructor does nothing, because the implicit call to JsonAdapter's no-arg constructor happens anyway, so I drop it.

The same three imports show up in FilterGroupJsonAdapter, FilterJsonAdapter, CategoryListResponseJsonAdapter and TrendsHomepageBoxJsonAdapter. Any one file fixed alone still leaves the package broken, so all of them get the same treatment. FilterJsonAdapter.fromJson also needs to declare throws IOException, since reader calls throw it. The fromJson methods of the other adapters still need a look for the same issue. The raw JsonAdapter fields take the Set returned by SetsKt.emptySet() as the annotation argument without trouble. The options order and the per-field null rules stay as they are.

Tests should build every adapter from a real Moshi instance and check that it parses a full FilterCategory. They should check that a JSON null for hasChildren, or for the other required fields, raises Moshi's data exception naming the field. A missing required key should raise one too. A null or absent filters key should give a null set. A CategoryListResponse containing categories should round-trip, which exercises the nested list adapter.